Model classes such as ImpressionInfoHeader build their JSON nodes from a separate node factory instead of the shared Jackson mapper the codec layer uses. Nodes should come from that one configured source, with the serialized output and identity keys staying as they are.

Right now ImpressionInfoHeader creates its ObjectNode in toJson() and in identityKey() through JsonValues.NODE_FACTORY. That gives the project two sources of node construction, so any node settings kept on the shared mapper probably do not reach these nodes. The same pattern recurs in UserMessage, UnconfirmedShare, LocalizedString, PostFormat, PostCount, Position and the other ImpressionInfo models. I prefer routing every call through JsonValues.OBJECT_MAPPER.createObjectNode() over adding a per-class factory, so there is a single point of configuration. Whether NODE_FACTORY can be dropped afterwards still needs a look across the rest of the codebase.

The field logic stays untouched. right_label is still written only when presence.hasRightLabel is set, and an explicit null still comes out as JSON null. An empty ObjectNode still prints as "{}", so identityKey() should keep returning "ImpressionInfoHeader{}". Tests should pin that key exactly, along with round trips where right_label is unset, set to null, and set to a value.